Sharing an article's multi-image poster misbehaves. On an article detail page, 分享 opens the poster preview. There, one tap on share with storage already allowed should bring up exactly one share sheet and raise the resource's share count by exactly one. Today it seems to react once per storage permission: a second share sheet follows the first, and the share may be counted twice, which inflates share_num. The same one-tap-per-permission pattern appears in other permission prompts (sticker picking, sticker sharing, location on the address picker). Each tap should yield one outcome, and a regression test should pin this down.

The permission prompts here use RxPermissions' requestEach with more than one permission. For example, PostStickerConfigActivity's requestStoragePermissionForShare asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscriber's "if granted, save and share" branch runs once for each. With both storage permissions granted, the share runs twice: two chooser intents and probably two share-count reports. The multi-image poster preview that an article's 分享 opens probably has the same shape, and that still needs a look. ChooseAddressActivity even passes ACCESS_FINE_LOCATION twice, so its location setup may run more than once as well.

The fix I want is requestEachCombined at these call sites. It emits a single Permission that summarises the whole set, so the existing subscriber bodies keep working: they already read granted and shouldShowRequestPermissionRationale, and no reshaping is needed. I could swap to request(), which gives a single Boolean. But that drops the rationale flag that the denial branches use to decide whether to send the user to settings. Debouncing the share action would only mask the duplicate emission. Combined, granted is true only when every permission is granted, which is the condition the share actually needs.

The regression test belongs in ResourceJobsTest after the single-poster share check. I clear today's event-type-2 visits for the test user so the share quota is fresh. I grant both storage permissions through the shadow application, open ArticlesAndNewsDetailsActivity for resource 4, and wait for its mark resource bean. Then I tap the toolbar's right text view and start the MultiPostPreviewActivity it launches. After one tap on textShareButton, the test must see one ACTION_CHOOSER intent and share_num rise by exactly one. After idling, there must be no further started activity and the count must still be shared + 1. That is what a duplicate emission would break.